The coupon list adapter, like several of the SDK's dialogs, still casts every `findViewById` result to a concrete widget type such as `TextView` or `Button`. Lint flags these casts as redundant, and they clutter the view-binding code. The binding code should drop the casts while keeping behaviour unchanged, so it reads cleanly and the lint warnings go away.

In `CouponInfoAdapter.getView`, when no recycled view exists, I inflate the coupon row layout and fill the `ViewHolder` by calling `view.findViewById` with ids from `ResourceUtil.getId`. Each result is cast by hand to `TextView` or `Button`. These casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts add nothing. The holder fields already carry the types, so removing the casts keeps the same checks. A wrong layout type still fails at runtime with a ClassCastException, just as it does now.

I'm changing only the binding lines. Inflation, `setTag` and the recycled-view path stay the same. The same cleanup belongs in `WelfareCouponDialog`, `AwardDialog` and `LoginRDialog`. In `LoginRDialog` I also drop the unused `HashMap` import. The project's compile SDK probably needs a quick check to confirm the generic signature is there. No new test is needed beyond the build compiling and the coupon rows still rendering.